The top-up broadcast receiver no longer compiles against the reworked mobile top-up activity. The activity's fields and helper methods have been renamed and regrouped. Its data holder, input fields, spinners and country/operator refresh helpers go by new names, and the operator list now sits in a different structure. The receiver still points at the old names. Its constructor also assigns a field before calling `super()`, which Java does not allow. The receiver should build again and behave exactly as before: refresh the country and operator lists, show the status message on a failed amount lookup, and open the confirm screen with the same extras.

Right now `TopUpBroadcastReceiver` dismisses the shared progress dialog and then branches on the intent action. It reaches into `MobileTopUpActivity` through names that no longer exist. Those are the static `refreshCountryList` and `refreshOperatorList`, `config.statusInfo`, `config.countryInfo.operators`, `mobileInput` and `serviceSpinner`. The constructor also sets `this.activity` and only then calls `super()`. That is illegal, because an explicit super call has to come first. `SendTopUpTask` has the same constructor problem and is being fixed the same way.

For the constructor I'll just drop the explicit `super()`. The implicit no-arg super call to `BroadcastReceiver` then runs first, and the field assignment is unaffected. Moving the call to the top would also work, but leaving it out is simpler.

For the references I'm following the activity's new layout, the same one `SendTopUpTask` is moving to. The country and operator refreshes become `showCountries` and `showOperators`. The status check reads `topUpData.statusInfo.code` and `.message`. The phone field is `mobileNumberField`, the service spinner is `serviceTypeSpinner`, and operators come from `topUpData.operators.entries`. I'll rename only and keep the logic unchanged. That means the same "0" status comparison, the same non-digit stripping with the leading "00" removed, the same name-matching loop that picks the operator index, and the same request code 12322. The existing extra key "opeartor_index" stays misspelled on purpose, because `ConfirmTopUpActivity` probably reads it under that exact key. Fixing the spelling here alone would break the handoff.

One edge case carries over unchanged. If no operator name matches the selected spinner item, the loop ends with the index equal to the list size. Downstream code that indexes with it would fail. I'm not changing that now, but `ConfirmTopUpActivity` and the activity's field declarations still need a look to confirm the new names and types line up. In particular, `topUpData.operators.entries` has to hold `OperatorEntry` items. That type is probably already in place, since `SendTopUpTask` uses the same path.

A test should send each action to the receiver with a stubbed activity. It should confirm the country and operator actions call the matching show methods. For the amount action, a non-"0" status should show a toast and start nothing. A "0" status should start the confirm activity with the cleaned mobile number and the correct country, operator and service indices.